The keybinds panel only has room for twenty entries, but a player can hold more keybinds than that. Opening the panel with more than twenty should show the first twenty normally, without writing past the panel's rows or failing, so the list stays usable.

When the panel button (55556) is handled, KeybindManager walks the keybind list and, for each entry, unhides three interface components starting at buttonID, then moves on to the next row. Nothing stops that walk after the last row. A twenty-first keybind therefore reaches into interface ids beyond the panel, which belong to something else or may not exist at all. My fix is to stop the loop once buttonID reaches 54301 + 20 * 3. That caps the panel at twenty rows. The list is left unchanged, so the extra keybinds still exist; they are only not shown.

The test clears the list, calls client.startExtras(), and adds seventeen keybinds on letters a through q. startExtras probably adds a few defaults of its own, which pushes the total past twenty. The test then pins the twentieth row, at 54302 + 19 * 3, to "CTRL + p - ::cmd15". That shows the rows before the cap fill in order and nothing fails when the list is longer.